In the behaviour editor, once there are enough custom behaviours to need a third icon page, tapping an icon there recolours names on another page using the wrong behaviours, so unused ones can look in use. A behaviour whose icon the app lacks, for example one synced from another phone, must not break the editor.

When an icon is tapped, BehaviorViewPagerLayout walks the pager's children and looks up each name's behaviour at i*PAGE_SIZE+j, where i is the child index. The pager only holds the pages near the current one, and not in a fixed order. With a third page, child 0 can be page 1 or 2, so the lookup reads another page's behaviours and colours names red or black wrongly. I will have each grid's VpIconItemAdapter report its own page through getPage, which probably needs adding, and index with that. Guessing the page from the child order is not reliable. VpIconItemAdapter.getView also sets red only for isUse == 1 and never sets it back, so a reused row keeps its old red. I will set black_dark in the other case.

For a missing icon, opening the asset throws, the bitmap stays null, and putImageCache passes that null to LruCache, which rejects null. I will skip null bitmaps and close the asset streams with try-with-resources. While I'm there, recycleMemoryCache clears gridViews before its loop over them, so that loop does nothing. I'll move the clear after the loop. An empty list should still get one page and its dot.

The test inserts eleven unused custom behaviours, the first with read_aloud.png as its icon. It opens the editor, taps the first item on the third page, and asserts that 穿衣 on the second page is still black_dark.